Permission requests across the app go through several differently named helpers. Their parameter names differ (hint message, rationale, onSuccess/onFail). The location-info request should use the single shared permission requester and its common parameter naming, so every feature asks for permissions the same way.

Today the location request imports PermissionRequester from the permissionrequest package. It passes the fine and coarse location groups from PermissionGroups, an explanatory Chinese message under the name hintMessage, and onGranted/onDenied callbacks. Other call sites are moving to the requester.PermissionRequester object: the file downloader, save-file bridge, web activities, picture chooser and main activity. That object names the explanation `rationale`. If this call site kept the old import and argument name, it would either stop compiling against the consolidated requester or keep the old helper alive for one caller. So I switch the import to requester.PermissionRequester and rename hintMessage to rationale.

The permission groups, the message text and the callbacks stay as they are. Granting still calls requestLocation(scope), and denial still goes through onLocationPermissionDenied(scope). I still need to check that the old permissionrequest package has no remaining users before anyone deletes it. A test should pin down two things for the location flow: granting both location permissions triggers the location lookup, and denying them routes to the denial handler.